Legacy screens that get their LocaleManager from DIHelper never receive the site configuration. The app loads it into its own LocaleManager at startup, but the legacy instance is built with nulls and stays that way. Forms that call the shop through legacy code therefore run without locale or site settings. This also happens after a failed start or an "extra:login" launch, where the configuration is not loaded at all. Both LocaleManagers should hold the same loaded site configuration on every launch path, so legacy shop calls behave like the rest of the app.

Right now `initialize` creates a `com.telvalor.android.data.utility.LocaleManager` inline, with `Locale.getDefault()` and three nulls, and binds it as an instance binding. Nothing keeps a reference to that object, so once `LaunchActivity` fetches the site configuration there is nothing to hand it to. I will keep the instance in a static field and add a static `setLocaleConfiguration` that `LaunchActivity` calls after it configures its own `localeManager` and updates the A15 header values.

The main snag is types. The app works with `models.jackson.UrbnSiteConfiguration`, while the legacy manager expects `data.model.UrbnSiteConfiguration`. The two share the same JSON form, so Jackson's `ObjectMapper.convertValue` can map one to the other. That avoids writing a field-by-field copier that would drift as fields change. I pass `Configuration` through unchanged.

Another option is to rebind the legacy key to the Hilt-provided manager. That does not work because the legacy binding has to be the data-package class. Having legacy screens fetch the configuration themselves would mean a second network call and a second source of truth.

There are a few edge cases. If `setLocaleConfiguration` runs before `initialize`, the static field is null and the call throws, so I need to confirm that `initialize` always runs first, probably at application start. `convertValue` can fail on properties the legacy model does not declare, depending on how that model and the default mapper handle unknown fields, so that needs checking too.

On the launch side, `LaunchActivity` gets a shared `loadConfiguration` helper. When a failed start or the login path shows the fragment while the configuration is still missing, it now loads the configuration in the background and shows the start-failed screen on error.

A test should check that after the setter runs, the manager bound under the legacy key returns a non-null locale configuration whose fields match the source. It should also check that the login launch path fills in both managers.